Avatar and cover images in several list adapters are loaded from a media host written straight into each adapter. Swapping to a different server environment means editing every adapter, and a missed one silently loads from the wrong place. Image URLs should follow the app's configured base address.

Right now TDAdapter's convert builds the avatar URL by prefixing item.getHeadimgurl() with a literal media host string. OneJCAdapter and FourFrgAdapter do the same thing for getCover_img(). The base module already has a Router class in common.me.zjy.base.server. Its BURL constant is probably meant to hold the backend base address, so I'll use Router.BURL as the prefix in all three adapters and import it. I'd rather not add a new per-adapter constant or another config class, because that just moves the duplication somewhere else.

One thing I still need to check is how BURL is formatted. If it ends in a slash, or lacks one, and the relative paths from the server start with one, I'd get a doubled or missing separator. I should also check that BURL points at the host that serves media, not only the API. The divider logic and nickname fallback stay as they are. A test should assert that the composed URL equals Router.BURL plus the relative path.